The notification success screen no longer fits the rest of the app. The shared UI pieces it relies on (its view binding, view-model registration and the top-bar state) have been renamed or reshaped across the project, and this fragment still uses the old forms, so it stops building. Bring it in line so the screen keeps its ad slot, title and close-the-host behaviour.

Right now NotificationSuccessFragment binds its already-inflated view through FragmentNotificationSuccessBinding. It registers its view model through an oddly named f0 when the fragment is ViewModelRegistrable. It builds SimpleTopBarState with a titleId argument. The view model it works with is moving to AdsBinding, and its ad view is now adsCard instead of viewAds. So showAds would get the wrong binding type from this fragment. The fix is to follow the same names everywhere rather than keep adapters. FragmentBindingFunction should return AdsBinding.bind(view). Registration should call registerViewModel. The title should go through the title parameter, with the same R.string.action_bar_notification_success. The lambda that calls finishHost() stays as it is.

I'm not adding a wrapper that turns the old binding into the new one. That would keep two names for one layout and hide mismatched view ids. AdsBinding probably needs to come from a layout that really has adsCard, and that still needs a check. The other call sites the rename touches need the same updates. A test should check three things. The title resource shows in the top bar. The top-bar action finishes the host. The ad card hides when the native ad fails to load.